The canvas panel still uses the internal sun.misc BASE64Encoder and BASE64Decoder classes to store and restore its painted image. Newer JDKs no longer provide these classes. The panel should build and run on current Java and still read images that were already saved.

The panel turns the painted image into a JPEG byte array and encodes it with BASE64Encoder.encode. When it reads the value back, it strips the six-character prefix from the token and decodes the rest with BASE64Decoder.decodeBuffer. Both classes are internal JDK APIs that newer JDKs no longer ship. The same classes appear in several other classes in the project, so I am replacing them everywhere together with java.util.Base64.

I'm using the MIME variants instead of the basic encoder and decoder. The old encoder broke its output into lines, so stored values probably already contain line breaks. The basic decoder would reject those, while getMimeDecoder ignores them, so existing saved canvases still load. Output wraps at 76 characters, as the old encoder's did, which should not matter to readers that use the MIME decoder. The old decodeBuffer threw IOException; decode throws IllegalArgumentException instead, so I need to check what the surrounding catch handles. A useful test saves an image, reloads it, and also decodes a value that contains line breaks.